Two problems show up with local .txt books on the shelf. Importing one when storage access hasn't been granted yet shows the permission prompt, but after the user allows it nothing happens, so they have to tap "import" again. Opening an imported book doesn't read from the file either. It depends on the backend, and it isn't split into chapters. The first tap after allowing storage should go straight to the file browser. An imported book should read entirely offline, and GBK files with a BOM should work. It should be split at its chapter headings, with any preface kept as its own chapter. It should also have a working table of contents and reopen where the reader left off.

The import menu item in the shelf's RecommendFragment checks the storage permissions. If any are missing, it calls ActivityCompat.requestPermissions on the hosting activity. That sends the result to the activity rather than to the fragment, so the fragment's own result handling, which would open FileSystemActivity, probably never runs. The user is left on the shelf after granting and has to tap again. Switching to the fragment's own requestPermissions lets FragmentActivity route the callback back to the fragment. That one-line fix is better than teaching the activity to forward the result.

Reading is the larger gap. PageLoader takes the chapter list from the book detail and reads text through readCachedChapter from CacheManager's per-chapter cache. Anything missing goes to OnPageChangeListener.requestChapters, which means the network. An imported book's bookId is a file path, and it probably carries no chapter list. It gets nothing usable and triggers downloads that can't succeed.

I'll make PageLoader treat a local book's file as the source. When refreshChapterList runs for a local book whose text hasn't been loaded, it will split the file into a chapter list and a parallel list of chapter bodies. readChapter will index into those bodies by chapter number. requestChapters will return early for local books so nothing touches the network. Splitting uses a multiline pattern for heading lines such as "第N章/回/卷…", "序章" and "楔子", allowing leading spaces, tabs and full-width spaces. The stored title drops that indentation. Text before the first heading becomes its own chapter, so a preface isn't lost. A file with no headings becomes a single chapter titled after the book. For decoding, I strip a BOM, try UTF-8 strictly, and fall back to GBK on a CharacterCodingException, because many Chinese txt files are GBK. I could instead cut the file into cache files and reuse the existing path, but that duplicates the book on disk and still needs the network gate. Keeping the bodies in memory is simpler.

NewReadActivity already takes a separate path for SD books: it calls refreshChapterList and then finishChapter. It also has to hand the freshly built chapter list to showBookToc, or the table of contents stays empty.

The tests need to pin down all of this. The import test denies both storage permissions and taps import. It checks that a permission request was launched, grants the permissions, and delivers the result through the activity. Then it expects FileSystemActivity within the same flow, with no second tap. The new shelf test writes a GBK file with a BOM, a preface line, and three headings indented with a full-width space, each with enough body text to span pages. It adds the book as local and points the server property at something unreachable for the whole reading session. It opens the book from the shelf row and checks the following. It starts on chapter 0 showing the preface. Tapping the lower-right corner moves to chapter 1 titled "第1章 山河1", and a second tap reaches page 1. The next-chapter button lands on chapter 2 with its first paragraph. The table of contents lists 4 entries, and picking the last one opens chapter 3. After pausing, stopping and destroying the reader, starting it again with the same intent returns to chapter 3. A unit test in PageLoaderTest covers the heading-less case: one chapter titled by the book, full text round-tripped, and no chapter requests.

To reuse ReaderJobsTest's tap and at helpers from the shelf test, I'll make them package-private instead of private.